The Nielsen tracker gets the season and episode numbers through a general-purpose integer-check extension on nullable strings that other code is moving away from. The tracker should stop relying on that extension, and the metadata it reports must not change: a real integer is sent as-is and anything else is sent as 0.

In NielsenTracker, the season and episode come from `video.seasonNumber` and `video.episodeNumber`, which are nullable strings. Each is called with the receiver-style `isInt()` check, then converted with `?.toInt()`, and falls back to 0 when the check fails. The extension-call form ties this class to wherever that extension is declared. Since the check is being reworked outside this file, I am switching both call sites to a plain function call, `isInt(value)`, which takes the nullable string as an argument. I am keeping the surrounding logic as it is: the conditional, the safe-call conversion and the 0 fallback.

I still need to confirm the new `isInt` resolves here, either imported or in scope, and that it gives the same answers as the old extension. That matters most for null, which probably returned false before, for strings with whitespace, and for values that would overflow `toInt()`. Any other callers of the old extension also need updating. A test should pin down that "3" reports 3, while a non-numeric string, a decimal such as "2.5", and null each report 0, for both season and episode.